Reordering hot projects on the sort screen does not change anything on the server. After rows are dragged, moved down one place or moved to the top and the order is submitted, the server gets back the same pairing of project and sort value that it sent, so the saved order stays as it was. What is wanted is that each displayed position takes the sort value that position had when the list was loaded. Then the server stores the new order the user arranged, and the screen becomes usable for what it is meant to do.

When the fragment submits the order and the adapter holds more than one row, it walks `projectManagementSortAdapter.getData()` in display order. It appends each item's id, and it appends that same item's `getSortId()`. Each sortId travels with its own item, so the two lists line up with the original id-to-sortId mapping. In the comment's example, rows (id 5, sortId 1) and (id 7, sortId 2) shown swapped send ids "7,5" and sortIds "2,1". The server would read that as the very pairing it already had. The reordering is real on screen, but the values are not reassigned to the new positions.

The fix is to remember the sort values in the order the rows arrived and hand them out by position at submit time. I'll keep a `loadedSortIds` list, filled from `getItemlist()` inside the same branch that calls `setNewData`. At submit, position i takes `loadedSortIds.get(i)`, so the example becomes ids "7,5" and sortIds "1,2". I could instead rewrite each bean's sortId whenever a row is dragged, moved down or moved to the top. That touches every move path and is easy to miss in one of them. A snapshot taken at load time covers them all at once.

The empty-result branch only sets the empty view and leaves the adapter data alone. So the snapshot should also be left alone there, which keeps it the same length as the adapter data. The lookup by index assumes rows are only reordered, never added or removed, after loading. That probably holds, but the adapter's other paths still need a look. A test should load two or three rows with distinct sortIds, reorder them, and check that the ids follow the display order while the sortIds stay in load order.